The backstage photo binder no longer compiles against the updated shared model and helper code. The image-size accessor has been renamed, and the goal-move text colour helper is no longer an extension on the move info. The binder should compile against the new API and keep rendering the same way.

Today `bind` reads width, height and URL from `item.data.file.sizes.s` and hands them to `imageLoader.loadImage`. When `entityInfoMove` is present, it calls `it.returnsTextColorIfGoalMove(currentTextColor)` with the caption's current colour as a hex string. The model now exposes the small size as `S`, and the colour helper is a plain function that takes the move info as its first argument. So both call sites break. The fix is a mechanical rename to `sizes.S` and a switch to `returnsTextColorIfGoalMove(it, currentTextColor)`. I'll keep the "s" size choice, the zero passed to `loadImage`, and the hex string from `Integer.toHexString`.

The video binder needs the same colour-helper change. Its `isPlaying` and `isVertical` become properties. The draft mapper builder's parameter names change too.

A test should check two things. First, the photo is still loaded with the small size's URL and dimensions. Second, the caption colour still follows the goal-move rule when `entityInfoMove` is set and is left alone when it is null.